The TV detail screen's view model no longer builds. It constructs its detail row, loading state, detail view, selector model and favorite item with argument names that the current model classes do not have, so the module fails to compile. The selector model is also missing the inverted-dubber setting that the content detail carries. Separately, the content detail kept after loading ignores the favorite flag read for the screen, so later actions can work from a stale favorite state. The view model should build against the current models, pass the inverted-dubber setting through, and keep a stored detail whose favorite flag matches what the screen shows.

The view model holds a `MutableStateFlow` of `DetailRow`. It emits a loading row, then either a populated row or an error row as `getContentDetailUseCase(id)` emits. It also keeps the last `ContentDetail` in `contentDetail` for the selector and favorite handlers. Every one of those constructions uses named arguments that the model classes no longer accept: `componentId` on `DetailRow`, `isLoading` on `DetailsState`, `country`/`image`/`hasOnline` on `DetailView`, and `name`/`posterUrl` on `FavoriteItem`. Kotlin rejects unknown named arguments, so this is a hard build break and not a behaviour problem. The fix is to use the names the models declare now: `id`, `loadingProgress`, `extra`, `poster`, `hasStream`, `title`. The rest of the mapping logic stays as it is. The `extra` string is still built from release year, country and the genres joined with " • ".

`SelectItemModelTV` needs the most care, because it is more than a one-to-one rename. The current names become `selectType`, `poster`, `isMovie` (still `!detail.isSerial`), `dubberId`/`dubberName` from the detail's default dubber, and `dubbers`/`seasons` from the playlist with empty-list fallbacks. The old `selectedDubberId = null` slot now corresponds to `seasonId = null`: the selector opens from the detail screen with no season chosen yet. The old `isHistory = false` has no counterpart. The model now takes `isInvertDubber`, and the detail exposes `isInvertedDubber`, so I pass that through instead of hardcoding a constant. That is what lets the selector honour the content's dubber ordering. I should check that `ContentDetail` really declares `isInvertedDubber` and that its default is sensible for content where the backend omits it.

The behavioural fix is in the collect block. The comment says the favorite flag is read once, before collecting, and reused for every emission. But only the mapped `DetailView` gets it, through `mapToDetailView(favorite)`. The stored `contentDetail = it` keeps whatever `isFavorite` the use case produced. The add and remove handlers already overwrite it with `copy(isFavorite = true/false)`, but any path that reads `contentDetail` before a toggle could see a value that disagrees with the screen. Storing `it?.copy(isFavorite = favorite)` makes the stored model agree with the rendered one. The safe call keeps the null case intact: a null emission still clears `contentDetail` and produces the error row.

I prefer this to leaning only on the mapper setting `isFavorite` from the response. The screen's flag comes from the local read, and that read is what the UI shows. Forcing the stored copy to match removes the chance of two sources disagreeing. Because `favorite` is captured once, a change made elsewhere during a long-lived collection is not reflected. That is the existing documented behaviour and I am not changing it here.

Other callers and producers need matching updates: the use case that fills `defaultDubberId`/`defaultDubberName`, the content mappers, and anything else that builds these models. Those updates probably come with the same rename. I still need to grep for remaining uses of the old argument names across the TV module.

A test should pin down a few things. The initial row has `id = 1` with default state. Loading emits `loadingProgress = true` with null details. A non-null emission stores a `contentDetail` whose `isFavorite` equals the pre-read flag. A null emission yields `error = true`. The selector event carries `isInvertDubber` from the detail, `seasonId` null, and `isMovie` as the negation of `isSerial`. Beyond that, the module compiling is the main check.